Several UI and model classes call null-check and equality helpers through the opaque name `K2.k_2`, using single-letter methods such as `f`, `a` and `e`. A reader cannot tell from the call site that these are parameter null checks or null-tolerant equality tests. I want these call sites, starting with InstallmentFormContent, to go through the standard Kotlin runtime intrinsics under their ordinary, descriptive names. Behaviour must not change. This matters because the composition code already relies on these checks for its recomposition keys, and it should be readable and easy to audit without first having to work out what `K2.k_2` does.

InstallmentFormContent's lambda entry point casts its arguments to `t.b0_2`, `L.q_2` and an int. It then calls `K2.k_2.f(pad, "pad")` before reading the `changed` bits. Further down, each layout node (the outer column, the inner column, the row, the switch row and the text column) sets its measure policy and locals. It then hands its key to `m.a_2.k` only when `composer.O` is set or `!K2.k_2.a(composer.H(), key)` is true. From how they are used, `f` behaves like a parameter null check that takes a name, and `a` like a null-tolerant equality test. That is probably exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are. I still need to confirm this in `K2.k_2` before relying on it.

The problem is readability, not a failure. Nothing at these call sites says what `f` or `a` mean. The sibling classes, HoldingsSection, ThemeSelector and Downloading, need the same treatment. They also use `K2.k_2.e` after `format(...)` and `toLowerCase(...)`, which maps to `checkNotNullExpressionValue`. This file only uses `f` and `a`, so its mapping is smaller.

I will import `kotlin.jvm.internal.Intrinsics` and call it directly. I will not add a local wrapper or rename `K2.k_2`. `Intrinsics` is the type every Kotlin reader already knows, so the call sites become self-explanatory with no extra indirection. Inlining the comparison as `x == null ? y == null : x.equals(y)` would also work. But it would be repeated at every layout node and would drift away from the sibling classes that use the same helper. The short-circuit order of the key condition must stay exactly as it is: `composer.O` is tested first, and `composer.H()` is only read when `O` is false. If I reordered it, `H()` would be consumed in cases where it currently is not.

For edge cases, the replacement equality must treat two nulls as equal and call `equals` otherwise. If it does not, a null stored key would force `m.a_2.k` on every recomposition. The null check must fail with the same parameter name, "pad", so the error messages stay the same. The `changed` arithmetic described in the worked-case comment is untouched. With `changed = 16`, `composer.g(pad)` false and `composer.y()` true, the function still only calls `composer.M()`. Everything else depends on `Intrinsics` being on the classpath, which the Kotlin stdlib should provide. Once every file is converted, `K2.k_2` may be left unused, and I need to check whether it can go.

A test should invoke the lambda with a null `pad` and expect a null-pointer-style failure that names "pad". It should also drive a composer fake where `O` is false, and check that `m.a_2.k` is skipped when `H()` returns an equal key, including the case where both sides are null. It should check that `m.a_2.k` runs when the keys differ, and that it always runs when `O` is true.